The loading dialog's entry point is called `showDialog`, which reads awkwardly next to other dialog helpers and does not match Android's usual `show` naming. Callers across the activities should use a consistent `show(...)` name, keeping the same messages and the optional non-cancelable form.

Today every screen brings up its spinner through `mLoadingDialog.showDialog(...)`. In this activity that happens twice: in `initViews` with "正在努力加载……", which the loadEditors callbacks later dismiss, and in the head view's `onRightViewClick` with "正在保存……" before `saveEditor` runs. Other activities do the same, including a two-argument form that passes `false`. I am renaming the method on the loading dialog class to `show` so it reads like a normal dialog call. Leaving `showDialog` in place as a deprecated alias would also work, but it would keep two names for one action, so I am updating the call sites instead.

This is only a rename. The message strings and the dismiss paths stay as they are. Every caller has to move over in the same change, both the one-argument and the two-argument overloads, or the build breaks. `dialogsHelper.showDialog(1)` in ImproveStudyFragment also becomes `showDialogs`, probably to keep that name distinct. The compile is the main check. A quick run-through should also confirm that each screen still shows and hides its spinner.